The code in NetHelper that writes an HTTP response body to disk is duplicated. The nested try/finally copy loop appears once in reqFilePost() and again in the download method that returns status codes such as -2 and 0. Any fix to how the body is written, such as buffer size or stream closing, has to be made in two places, and the copies can drift apart. I want the body-to-file logic to exist once and be shared by both callers, with no change in behaviour.

Right now both methods get the body from response.body().byteStream() and open a FileOutputStream on the target name, fileName in one and fileFullName in the other. Each copies through a 1024 * 1024 byte buffer until read returns -1, flushes, then closes the output stream and the input stream in nested finally blocks. The two blocks are identical apart from the file name variable, so this is plain duplication and there is no bug to fix.

I'll pull the block into a private static helper that takes the Response and the file name and declares IOException. The structure stays the same: the output stream closes in the inner finally and the input stream in the outer one, so both close even if the copy fails. I'm keeping the explicit try/finally rather than switching to try-with-resources. That way the closing order and exception behaviour match what is there now, and the change stays a pure extraction. Both call sites are already inside code that handles IOException, since the original statements threw it. Exceptions will still reach the same handlers, including the one that sets result to -1. The helper needs Response, InputStream, OutputStream and FileOutputStream, and the file probably already imports all of them.

Callers should see no difference. reqFilePost still reopens the written file with FileInputStream right afterwards, and the download method still sets result = 0 after the write. A test should check that a mocked successful response body is written byte for byte to the file for both methods. It should also check that a stream failing partway still propagates so the existing error path runs.